ApiConfig keeps several duplicate fields for the same value. There are three for the package name: PACKAGE_NAME, packageName and cachedValue. There are also duplicate path, host, first-install and sound fields, plus an unused logDuration helper. Callers read different aliases, so it is unclear which one is authoritative, and setting one leaves the others stale. The goal is one field per value, with every reader and writer using it.

Right now the per-package setup in AppConfig picks the global, baby or default package by substring match on currentPackage. It then writes the chosen name into ApiConfig.cachedValue. packageName is also initialized from PACKAGE_NAME but is never reassigned there. That makes cachedValue the field that actually tracks the running package, while packageName looks authoritative and is not. Its readers are the token signature in UserSession, the appid cookie in HttpCookieUtils, the launcher shortcut lookup in ShareUtils, TopActivityChecker and the foreground checks in JuMeiBaseActivity. Because they all read cachedValue, a reader that switched to packageName would silently get the default name under the global or baby package.

I'm keeping packageName as the single field, since its name says what it holds. I'll initialize it to "com.jm.android.jumei" and point all three branches and every reader at it. The duplicates go too: API_HOST becomes apiHost, the mobile path aliases become jmMobilePath, and appFirstInstall, soundEnabled and logDuration are removed. Any other references to these still need a look project-wide. CipherAndSignTest should keep checking that sign() matches an MD5 over packageName, grant type, timestamp and appKeyId.